The home players list and the chat start screen each build a Player from the server's "players" answer field by field, with the same duplicated code. Players should be read in one shared place, so both screens stay consistent when the player fields change.

In HomePlayersFragment, the loop over the "players" array creates a Player for each entry and fills it from six keys: userId, name, avatar, totalFollowers, aliasId and isFollowed. Each key has its own default: an empty string, 0 or false. ChatStartFragment repeats these same lines. If a field is added to one copy and not the other, the two screens quietly disagree. JSONUtil already collects readers for server answers and has the tolerant getters, so I am adding a static parsePlayer(JSONObject) there. Both loops then call it and add what it returns to arrPlayers. The empty-list check and the rest of the handling stay as they are.

The keys and defaults must move over exactly as they are, so behaviour does not change. JSONUtil needs an import for Player. A test should feed parsePlayer an object that has every key and one that is missing each key, and check the values and defaults.